When the app starts signed out, nothing checks that the application's shared instance is the application that is actually running. Code that reaches it through BWApplication.getInstance() could get a stale or missing object and nobody would notice. The launch test should catch this.

The signed-out launch test starts SplashActivity and checks that the splash video points at R.raw.animation and that the splash is not yet finishing. It never looks at the application object. Other code probably reaches the application through the static BWApplication.getInstance() instead of a Context. If that static is set late, or is left over from an earlier test, the test still passes. I still need to read BWApplication to see where the static is assigned. Alongside this I am cleaning up the fragments: CategoryFragment and CourseFragment store a title they never read, because the pager adapter shows it.

The simplest check is to assert, right after launch(), that RuntimeEnvironment.getApplication() is the same object as BWApplication.getInstance(). I use assertSame rather than assertEquals because identity is the point: an equal but different instance would still be a bug. Putting the check right after launch() means that once the splash activity has started, the singleton must already point at the application Robolectric created for this test run.